The hot orders list loads the next page at the wrong moment. It fires while the user is still far from the bottom, and it does not fire when they actually reach the end. Infinite scroll should fetch more orders only as the user nears the last rows.

In the onScroll callback, after listView.setFirst, the code computes the rows left below the visible window as totalItemCount minus (firstVisibleItem + visibleItemCount). It sends message 0 to mLoginHandler, guarded by isLoad, when the list has more than 9 rows and that remainder is greater than 2. That is inverted. The load triggers while plenty of rows remain, usually right at the top of a long list, and it stops triggering once the user is within two rows of the end, which is exactly when it is needed. The comment above it says "more than 2" and repeats the mistake.

The fix is to flip the comparison to "remainder <= 2" and reword the comment to say "at most 2". The totalItemCount > 9 gate stays, so short lists never page, and isLoad still collapses repeated scroll events into one request. Something, probably the handler after a fetch completes, needs to reset isLoad, and that still needs a look. A test should check that no load fires with three or more rows left, that exactly one fires with two or fewer left, and that none fires at all for lists of 9 rows or fewer.